The trip detail tab does not yet render through its proper template. The component's setup builds its own simplified view with a local user list and a local announcement field, and the dedicated setup object cannot be plugged in where a setup function is expected. Its refs and computed values are also typed too loosely for the template. I want the tab to render the full template, with the description coming from the current trip plan, so the page shows real data.

Right now `GenPagesHomeStrokeTabsTabDetailSetup` only declares an `invoke` operator. It does not implement the function type `(GenPagesHomeStrokeTabsTabDetail) -> Any`, so it cannot be assigned as a setup function value. I make it implement that type and mark `invoke` as `override`. The component's companion `setup` is probably then replaced by a reference to this object. Inside, `user` is a `ref<Any?>` and `themeConfig` is `computed` returning `Any?`. The render template expects `Ref<VueComponent?>` for the user list modal ref and `ComputedRefImpl<XCONFIG>`. So I narrow `user` to `VueComponent?` and declare the computed as returning `XCONFIG`, which `getThemeConfig()` should supply. The setup should return the template render function, `TabDetailTemplate`, and not a plain state holder.

The template's click and save parameters change from `KFunction` to plain function types. The setup's handlers are probably lambda values, not reflective function references, so a `KFunction` parameter is the wrong fit. The slot content class needs the same treatment, along with a nullable toast ref. For `desc`, I move the inline lambda into a named getter passed to `computed`. It must keep the current fallback: when `getTripPlan().value` or its `desc` is null, the result is the empty string. A test should pin that fallback and check that the toast and user refs stay null until their components mount.